Typed addresses submitted from the URL field open through a different helper than links tapped in the detail header. That lets the two paths drift in how they launch the in-app browser. Submitting an address should open the page through the same shared browser entry point that other callers use, so the behaviour is consistent.

Right now UrlEditorActionListener reads the text from urlEdit and skips opening it if it is empty. Otherwise it checks MediaUtils.isHttpUrl. An HTTP address goes to ActionClickListener.openUrl with owner.activity and true. Anything else gets "http://" prepended and is opened the same way. DetailActionListener is also moving off its own helper, LinkUtils.openLink, onto BrowserUtils.startWebBrowser. So I want this listener on that same call and want to stop routing it through ActionClickListener.

I'm switching only the call and keeping the prefixing logic as is. I pass true through unchanged. The extra fourth argument is null, which matches the detail-header caller. I still need to confirm that null is acceptable there and that the boolean means the same thing it meant for openUrl. I also need to check whether ActionClickListener.openUrl has other callers before touching it. A test should cover two cases: a bare host like "example.com" opens as "http://example.com", and an existing HTTP URL is passed through unchanged.